After the driver licence activity is recreated, for example on rotation or another configuration change, each of its three containers ends up holding an extra copy of its fragment, one stacked on another. Each container should hold exactly one fragment after recreation, and the PDF viewer container should still be visible.

In onCreate the activity always commits three transactions: one adds a PdfViewerFragment to R.id.container, one adds a SettingsFragment to containerSecond, and one adds an IntroFragment to containerThird. When the activity is recreated, the fragment manager restores the fragments it already held. The unconditional adds then put a second instance into every container. That doubles the work and probably confuses the findFragmentById lookups in refreshFragments and setMode. The usual fix is to add the fragments only on a fresh start, when savedInstanceState is null. I prefer that to checking findFragmentById first, because the existing comment already says commits are asynchronous and the lookup can return null early.

The null checks in refreshFragments and setMode stay, because a fresh start still has the async window. I will extend the comment to explain why the guard is there. A test should launch the activity, recreate it, and assert that each of the three container ids has exactly one fragment. It should also check that container is still visible, since currentMode restores visibility.